BuilderCompat builds a WindowInsetsCompat from the platform WindowInsets.Builder, but it does all of that work through the WindowInsetsBuilders helper. That helper hides which platform inset type each callback actually sets, so a reader has to look somewhere else to find out that onInput means system gesture insets or that emit means system window insets. I want BuilderCompat to use the platform builder directly. Its behaviour must not change: the same callbacks still set the same inset categories, and construction from existing insets still works. The mapping from callback to inset type should be readable in this file alone.

Right now every BuilderCompat callback converts its EdgeInsets with toPlatform and hands the result to a WindowInsetsBuilders helper. The constructors also get their WindowInsets.Builder from that helper, through newBuilder and newBuilderFrom. The helper names, such as setInputInsets and setEmitInsets, echo the callback names. They say nothing about the platform setter underneath, and that is the actual problem: the mapping is hidden one layer away. The field is already typed as WindowInsets.Builder, so nothing stops me from calling its methods directly.

I'll construct the builder with new WindowInsets.Builder(), or new WindowInsets.Builder(windowInsets) when the compat insets have a platform form, and I'll keep the null fallback to an empty builder exactly as it is. For the setters, the mapping I intend to write is onInput to setSystemGestureInsets, onProcess to setStableInsets, onOutput to setTappableElementInsets, emit to setSystemWindowInsets, and onAux to setMandatorySystemGestureInsets. That mapping is my reading of what the helper does. Before I rely on it, I need to open WindowInsetsBuilders and confirm each wrapper really calls that setter, because swapping two inset types would compile fine and quietly change results. I'm calling the setters directly rather than renaming the helper methods, because the helper adds nothing except indirection. I'll also update the header comment so it no longer names the helper. The getPool override that calls run and builds the result stays as it is.

After this, WindowInsetsBuilders may have no callers left. I should search the project for other uses before deciding whether to delete it. I also need to check that direct calls don't bypass any API-level guard the helper might have provided. A test should build a BuilderCompat, call each callback with distinct EdgeInsets, and check that the resulting WindowInsetsCompat reports each value under the expected inset type. It should also cover the copy constructor, both seeded from insets that have a platform form and from insets whose toWindowInsets returns null.